The model classes, starting with AppInfo, mark their JSON field names with an annotation from an unclearly named `unnamed.qz6` import. That makes the mapping between server keys and fields hard to read. Use the standard Gson field-name annotation instead, so every server key stays bound to the same field.

AppInfo maps five fields through `@qz6`. updateUrl and serverAppVersion read from "AndroidMarketUrl" and "AndroidVersion". serverMessage, serverStatus and denyWordVersion keep keys that match their own names. The search and mute fields above them have no annotation, so they bind by their Java names. `qz6` is an unclear name. Swapping it for `com.google.gson.annotations.SerializedName` with the exact same key strings keeps deserialization unchanged while making the intent obvious. I keep the annotation even where the key equals the field name, because dropping it would rename silently if a field were ever renamed.

The same swap has to go through every model that imports `unnamed.qz6`. Those include AuthSmsInfo, EventInfo, GiftInfo, CommentInfo, PayInfoList, DialogInfo and BanInfo. MainNoticeData also moves from `y04` to JsonObject, using `has`, `get` and `getAsString`. Other users of those unclear types probably need a look too. A test should deserialize AppInfo JSON with "AndroidMarketUrl" and "AndroidVersion" and check that updateUrl and serverAppVersion are filled.